The sort dialog opened from the secret folder grid still calls the sort dialog's old parameter names, so it breaks now that those were renamed. It should open with only folder-level sort options, hiding the video, size, duration and name sorts, as its comment says.

Right now this controller imports dialog.SortDialog under the alias FolderViewModel. It builds the dialog with shouldRemoveMoreSort, isAscendingTip, shouldShowNameDateSort, hasFolderRule and sortMenuListener. Those names are gone from SortDialog, whose parameters are now sortType, sortDirect, showDurationSort, showBaseDate, isBaseDate, showFolderRule, isFolderRule and listener. So this call no longer compiles. The old flags were also never about the video, size, duration or name sorts, even though the comment above the call says the video, size, duration and name sorts are hidden. The other callers now import dialog.FolderViewModel directly, and I will do the same here.

I could copy FolderActionHandler and pass the base-date and folder-rule flags as false. But those only control the two flag rows. Instead I want the call to say exactly what the comment promises: showVideoSort, showSizeSort, showDurationSort and showNameSort all false, plus isFolderList = true and listener set to SortRuleFunction(this, 5). I still need to check that dialog.FolderViewModel really takes these named parameters and what its defaults are. FolderActionHandler passes a different set of names, so this may need an overload or new parameters. A test should open sort from the secret grid, check that only the permitted rules show, and check that confirming still reaches the listener with the chosen rule and direction.